NaviUiControlHandler forwards the navigation UI commands (follow mode, search along route, route overview, navi info query, destination info, remaining time) to GuideActionManager methods that no longer match its current API. The handler needs to call the methods GuideActionManager provides today, so that external control of the navigation page keeps working and the project builds.

Each of these NaviUiControl methods in the handler is a one-line pass-through to GuideActionManager.getInstance(), except setFollowMode, which picks one of two calls by its boolean. The names it calls now (startFollow, stopFollow, searchAlongRoute, showOverview, queryNaviInfo, getDestinationInfo, getRemainingTime) match the interface's wording, not the manager's. The manager exposes the behaviour under other names: switchToCar3D and switchToNorth2D, searchNearby, showRouteOverview, getDirectionAnswer, getArriveDistanceAnswer and getArriveTimeAnswer. Other callers are being moved to renamed members in the same way, for example cancelDownload, mAvoidRestricted and mAddrListResult. I will repoint the calls and keep the NaviUiControl method names, since OpenControlManager's display control and other callers depend on that interface. Renaming the interface to match the manager would spread the change for no gain.

The follow-mode mapping needs care. True currently starts following, so it becomes the car-heading 3D view, and false becomes north-up 2D. I should check that these views really correspond to following and not following, because the comment in setFollowMode still talks about starting and stopping following. searchNearby takes the same int index, and the two String getters keep their return types. I still need to look at whether the answer methods return strings in the same shape that callers of getDestinationInfo and getRemainingTime expect. A test should check that each handler method reaches the intended manager method, with true and false going to the right views, and that the index argument and the returned strings pass through unchanged.